Every Robolectric test that goes through the China login flow has to opt in to the login tests' PhoneRelaunch shadow with its own annotation. A class that forgets it breaks when the country change recreates screens. The harness itself should handle that recreation like a phone, so test classes need no per-class setup.

Today ShareAcceptTest and its siblings (PrivacyTest, LoginTest, SpotModeTest, the CL2220 and Cl2349 China tests, the steam mop, banner and China service tests) each carry @Config(shadows = PhoneRelaunch.class). MineSteps.chinaMine's comment tells authors to remember this. The cause is that picking China recreates activities, and only that shadow makes it behave like a real phone. The knowledge sits in every class, not in the shared driver. I plan to move the behaviour into the harness, probably a PhoneActivityShadow registered centrally and used through AppDriver, so the per-class shadows can go.

Once that is in place, each test drops its Config annotation. Where nothing else uses PhoneRelaunch, it drops that import too, and the MineSteps comment needs updating. I still need to check how the harness shadow gets registered, maybe through robolectric.properties, and that PhoneRelaunch has no other users before I retire it. The existing tests, which now run without annotations, should still pass: login to China, privacy, and share accept or decline. That is the check that recreation still works.